The kitchen order adapter and its view holder are built on classes and methods with unreadable short names (i0_2, e1_2, a, e, d) rather than the RecyclerView API they implement. That makes the adapter hard to follow and maintain alongside the rest of the order screen. It should read as a normal RecyclerView adapter, with the standard names and its comments matching, and behave exactly as it does now.

OrdersAdapter currently extends i0_2 and overrides a(), e(ViewGroup, int) and d(e1_2, int). From what they do, these are getItemCount, onCreateViewHolder and onBindViewHolder. The item count returns orders.size(). The create method caches the parent's context, inflates item_order_card and wraps it in an OrderViewHolder. The bind method casts the holder to OrderViewHolder and reads orders.get(position). OrderViewHolder extends e1_2. I'll make the adapter extend RecyclerView.Adapter, rename the three overrides to their framework names and type the bind parameter as RecyclerView.ViewHolder. OrderViewHolder will extend RecyclerView.ViewHolder. Then the o1 imports can go.

I'm keeping the behaviour the same, not tidying it. The context stays cached in onCreateViewHolder. Binding still relies on a holder having been created first. The cast in onBindViewHolder stays. Making the adapter generic over OrderViewHolder would remove the cast, but it would also widen this change. Comments that name the old methods, here and in OrderViewHolder's doc, need rewording. OrdersFragment and the other callers are being moved to framework names too. I still need to check that nothing else calls a(), d() or e() on the adapter. A check should confirm that the item count matches the order list and that each card binds the order at its position.